Closing the grid TV guide does not fully release it. Each time the guide screen opens, the guide view subscribes to the app's store to refresh when reminders change. That subscription outlives the screen, so every guide ever opened stays a store listener: the store keeps notifying dead views, holds them in memory, and the listener count grows with each visit. A closed guide should stop following the store, and the count of store listeners should return to what it was before the guide opened.

Today the HorizontalTVGuideView constructor builds an observable from the store with AppUtils.createObservable, narrows it to AppState::getReminderState, and hands it to a GuideRefreshConsumer with ErrorLogConsumer for errors. The subscription result is thrown away, and nothing ever disposes it. The store therefore keeps a listener per guide view for the life of the app. I think the chain's listener registration only ends on dispose, but that still needs a look.

I'll keep the subscription in a field and dispose it in onDetachedFromWindow. I could subscribe in onAttachedToWindow and unsubscribe on detach, so that a re-attached view resubscribes. But each guide screen inflates a fresh view, so a detached view is not attached again. Keeping the constructor subscription means the current behaviour while the view is live stays the same. Detach is the natural point where the view leaves the screen. The odd rx class name for the disposable is unclear, but it is what the chain returns. I'll note in comments that detach is final for this view.

The test in GridTvGuideTest signs in and reads the store's listener count first. It launches MoreWrapperActivity on the GridTVGuide tab through a real launch intent, lets the screen settle, then pauses, stops and destroys it. After settling again, the count must equal the starting value. The store keeps its listeners in a private list, so SignedInApp needs a small reflective helper, storeListeners, that reads the size of the store's "listeners" field. Settling is needed because subscription and disposal may travel through the computation scheduler and the main looper.